The paywall video trial-only screen's injector still takes the old application component type and reads providers that it no longer exposes: local store, ad host, theme and history. It needs to be wired against the current application component so that the screen's view model gets built with the right dependencies again, like the other promo and paywall injectors.

Right now PaywallVideoTrialOnlyInjector takes an ApplicationComponent and builds PaywallVideoTrialOnlyViewModelFactory from its localStoreProvider, adHostProvider, themeProvider and historyProvider. The web link opener comes from the MainActivityInjector. The application component has been reshaped into AppComponent with different provider names, so this injector no longer lines up. The sibling injectors (SimplePromo, SndLaunchPromo, PaywallOnePlanVideoV1, UnsubscribeOffer, HeartRateResult) are being moved the same way. I'll switch the parameter type to AppComponent and pass configHelperProvider, billingProvider, commonEventHandlerProvider and applicationTrackerProvider in the same four slots. The activity-level webLinkOpenerProvider stays last, and the DoubleCheck wrapping stays as it is.

The main risk is order. These are positional Provider arguments, so a swapped pair could still compile and only fail, or misbehave, when the view model is first created. I map each slot the same way PaywallOnePlanVideoV1FragmentInjector does, with local store to config helper, ad host to billing, theme to common event handler and history to application tracker. I still need to check that against the factory's constructor. Any caller that builds this injector must now pass an AppComponent. A test should build the fragment's view model through the injector and check that it resolves, and that repeated get calls return the same instance.